Robolectric tests based on the shared test base class interfere with each other. An activity that one test starts stays alive after the test ends, and it stays subscribed to the app's static event buses. A later test's events then reach these leftover screens. Their requests get refused because there is no session, and they open stray login screens. Each test should end with the screens it started torn down, so tests stay independent.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever moves that activity past resumed. The `@After` method `stopServer` only stops the stub server. The base already resets some static state, for example `EventNotificationManager.clearListeners()`. But listeners that activities register on the app's static event buses are probably added in their lifecycle callbacks and removed only on pause, stop or destroy. Those callbacks never run, so old activities keep reacting to later tests' events. Because the request fails for lack of a session, each one opens a login screen.

I'll keep the `ActivityController` for each screen in a static list when `start` builds it. In the `@After` method, before stopping the server, I'll run pause, stop and destroy on them in reverse order, newest first, and then clear the list. Driving the real lifecycle lets each activity unregister itself. I prefer that to clearing every bus by hand, which would mean knowing about each bus and each listener. Some screens may already have been paused, stopped or destroyed by the test itself. The controller then throws, so I'll catch `RuntimeException` per screen and go on. A test should check that an event fired in one test no longer brings up a login screen in a later test.